The list adapters call Kotlin's null-check and equality helpers through one-letter names: Intrinsics.f, Intrinsics.e and Intrinsics.a. A reader has to guess which check each one does, and the meaning is easy to get wrong. Some adapters already use readable calls such as Intrinsics.areEqual next to the short forms. The code should call these helpers by their descriptive names everywhere, so the null checks and the equality comparisons read plainly and look the same across the adapters. Behaviour must stay exactly the same, including the labels passed to each check.

In NotificationSettingAdapter the diff callback's two methods, a and b, cast their arguments to NotificationSettingItem. They check both for null with Intrinsics.f, and a compares them with Intrinsics.a. The constructor checks viewModel with Intrinsics.f. The bind method checks the result of this.y(position) with Intrinsics.e under the label "getItem(position)". The create method o checks parent with f, and after inflating layout 2131558620 it checks binding with e. Reading the labels and where each call sits, f is used on incoming parameters, e on values just produced by an expression, and a returns the equality result. So I will swap in checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am renaming the call sites and leaving the logic alone. Every label string stays as it is. b still compares ids with ==, and the inflate call keeps its arguments. Other short names in this file, such as y, o, h_2.d and RecyclerView.a0_2, are not Intrinsics calls, and how they map is unclear, so I leave them for a separate pass. Mixing them in would widen the risk. The main edge case is getting the parameter and expression checks the wrong way round. Both throw on null, but the message and exception type probably differ, so each call has to keep its kind. I am mapping them by role: method arguments get the parameter check and call results get the expression check.

Other adapters need the same treatment: AccountLowerAdapter, ConsentItemAdapter, TermsItemAdapter, IconFocusAdapter and probably more. Some of them already mix areEqual with the short null checks. I still need to confirm that the Intrinsics class the project compiles against really exposes these names. A test should check that the diff callback reports equal items and same ids as before. It should also check that passing null for viewModel or parent still fails with the same parameter label.